On the phone-number input page, pressing send during the SMS-code countdown should show a tip with the seconds left and send nothing. The tip doesn't show a plain number of seconds today. Users need to see how long to wait before they can resend.

When a "phone_sms_code" task is alive, this page formats ug_code_sent_quick_tip with task.leftSecs and shows it instead of calling doSendSMSCode. But leftSecs is a holder with a get() method, probably an atomic counter that the timer updates, so String.format gets the wrapper and not a number. With a numeric placeholder that throws. With %s it prints whatever the wrapper's toString gives. The comment saying the resource must have a placeholder that accepts leftSecs hides the real problem. I could loosen the string resource to %s, but that relies on the wrapper's toString and means editing every locale. Reading the value with get() is direct, so the comment is no longer needed.

The value is read once, when the button is tapped. That fits a one-off tip, since the timer keeps ticking on its own. Other places that format leftSecs probably need the same check. A test should keep a live task in place, tap send, and check two things: the tip contains the integer seconds left, and no code is sent.